The pagination scroll listener reads the list's total item count and first visible position through the layout manager's `J()` and `X0()`, names whose meaning is unclear. It should use the standard `LinearLayoutManager` calls instead, so the near-end loading check is readable and builds against the normal RecyclerView API.

Right now `onScrolled` takes `visibleItemCount` from `recyclerView.getChildCount()`. It takes `totalItemCount` from `layoutManager.J()` and `firstVisibleItem` from `layoutManager.X0()`. The comment's worked example (total 20, visible 8, first 11, threshold 1, giving 12 <= 12) only holds if `J()` is the adapter item count and `X0()` is the first visible position. So I map them to `getItemCount()` and `findFirstVisibleItemPosition()`. I leave the visible count coming from the RecyclerView's child count, and the loading condition stays as it is. The sibling scroll listeners and fragments use the same `J()`/`X0()`/`z()` calls and need the same renaming. Some of them assign these values to different fields, so each one needs its own look rather than a blind find-and-replace.

One edge case needs a check. With an empty list, `findFirstVisibleItemPosition()` returns -1, and I should confirm how the rest of the condition treats that before relying on it. A test should pin the comment's example: 20 items, 8 visible, first 11, threshold 1 marks the adapter as loading. Moving first visible to 10 should not mark it, since 12 <= 11 is false.